The trip repository no longer fits the way the V1 REST service is now accessed. It reaches the shared service through an old nullable instance property, sometimes with a forced unwrap. It reads the leave-by response through a wrapper method with an unclear name. Other screens are moving to the same access pattern, so this repository should use the current entry point too, and read the leave-by result in the standard way. The aim is that trip fetch, trip actions, sanitization updates, feedback, leave-by time and masked numbers all still compile and behave as before.

Right now every method in TripRepository gets the API through `V1RestService.instance`. Most calls use a safe call, so a missing instance quietly skips the request. `submitDriverTripFeedback` and `getAllMaskedContacts` use `instance!!` instead, so a missing instance throws, gets caught and comes back as a failure. `retrieveLeaveByTime` takes the `setLeaveAt` result and calls `a()`, a method whose name is unclear, to reach the payload. It then reads `leaveAt` from that payload.

The service now exposes `getInstance()`, and the other view models are switching to it. The earnings and ride-series code move from `instance` and `v1()` to `getInstance().service`, and the cancellation code moves from `getInstance()?.getService()` to `getInstance()?.service`. I'll do the same in every method here: `fetchTrip`, `setTripState`, the sanitization update, feedback, leave-by and masked numbers. That keeps one access pattern across the app instead of leaving this object on the old property. I'll keep the `?.` on `service`, because the service itself can still be null. Only the instance step changes. For the leave-by call I'll read the response with `body()`, the standard accessor. Wrapping the old `a()` call would keep an unclear name alive for no reason.

The behaviour change I need to keep in mind is at the instance level. Because the earnings and ride-series callers now use `getInstance()` directly with no null handling, it probably always returns an object. If so, the "null instance" branches go away. The feedback and masked-number paths would no longer fail through the forced unwrap; they would behave like the others when `service` is null. I'll update the `fetchTrip` comment so it only talks about a null service. The comment in the feedback method still describes a null instance throwing, so it is worth a look. A null `service` still makes each method skip the request and report success, with state built from a null trip where a state is built at all. The sanitization path still sends the current time when no date is given.

For tests, I want to pin down a few things. With the service present, `retrieveLeaveByTime` should return `success = true` and the `leaveAt` taken from the response body. With a null service, `fetchTrip` and `setTripState` should report success with state built from a null trip. I also want to confirm that feedback and masked numbers no longer depend on a forced unwrap of the instance.